The app test driver can't cleanly support the goods-sourcing job tests. A screen opened for a result, such as a category picker or a camera capture, doesn't reliably deliver its result to the screen that started it. File-sharing state left by one test also carries into the next. Each test should run from a clean slate, and returned results should arrive where the app expects them.

Today `freshStatics` resets the `SPUtil` and `OrmUtils` statics before re-initialising them, but `FileProvider` keeps its own static `sCache` of path strategies per authority. Each test builds a fresh application, so a strategy cached in an earlier test probably still points at that app's directories. Any later content URI, such as one for a camera photo, then resolves against stale paths. I'll clear that map by reflection alongside the other statics. Resetting the provider per instance wouldn't help, because the cache is static.

When a screen finishes, the driver currently hands its result back through `receiveResult(done.intent, …)`. That relies on Robolectric matching the finished activity's intent against the starter's recorded start-for-result calls. It likely fails when the launch didn't go through that exact path, for example from a fragment or an external camera intent. Since the driver already tracks `done.requestCode` and only delivers when it is non-negative, I'll dispatch directly with `internalCallDispatchActivityResult`, passing that request code and the shadow's result code and intent. The restart/resume of the starter stays the same. The new tests should check that picking a category returns to the form with the choice applied, and that camera-based steps work across consecutive tests.